The networking setup has naming mistakes that make it harder to read and maintain. The Retrofit builder local is misspelled in both client factories. In the authorized client's interceptor, the incoming request is held in a variable named as if it were a URL. The project's Kotlin naming is also loose elsewhere, for example a capitalized local in the polls screen. Tidy these names so the code reads correctly, with no change in behavior.

There are two factory paths. Each builds an OkHttpClient with three-minute timeouts and a logging interceptor, then a Retrofit instance with the RxJava2 call adapter, the Gson converter and Constant.BASE_URL, and returns a RedditApi. Both paths store the Retrofit builder in a local spelled "retrofitBulider". The second path also adds an interceptor that takes chain.request() into a variable called "url". It then rebuilds that request with an Authorization header read from Prefs on every call and carries over the method and body. The name "url" is misleading, because the value is the whole Request and not a URL.

I'm renaming the builder local to "retrofitBuilder" in both places and the intercepted request to "original". "original" fits the usual interceptor pattern: the original request goes in and a rebuilt request comes out. These are pure local renames. The header logic, the per-request Prefs read, the timeouts and the interceptor order stay exactly as they are. The existing comments about header() replacing any existing Authorization value stay accurate. I'm not pulling the two near-identical factory bodies into a shared helper. That would be a structural change, and this pass is only about names.

The same cleanup covers the polls fragment, where the capitalized local "ItemDecoration" becomes "itemDecoration" and its use in addItemDecoration is updated to match. Other files in this sweep still need a look for similar cases. No new tests are needed, since behavior is unchanged. Compiling is the main check, plus confirming that requests from the authorized client still carry the stored token.